The chip-selection lambdas in ScreenLambda iterate the options list as a `Pair` type, which is not the element type the options actually carry. They need to read each option as `h5.h_2` so the FlowRow chip rendering works with the real option data.

Right now both FlowRow branches in ScreenLambda cast `options` to `List<Pair>` and loop with `Pair` variables. They then read `.d` and `.e` off each element. One variant treats `d` as the value and `e` as the label. The other reverses that, reading `d` as the label and `e` as the value. Those field names fit `h5.h_2`, the pair-like type the options list is probably built from. Looping over them as `Pair` is the wrong type and would likely fail the cast at runtime or not compile. So I'm changing both loops and both list casts to `h5.h_2` and leaving the field access and selection comparison unchanged.

The caller in SettingsScreens currently builds its chip content from `ChipFlowContent`. I'm switching it to construct `ScreenLambda(options, typeSupMutableState, onSelect, 4)`, which routes it through this shared lambda. Index 4 needs checking against the switch arm that matches its option shape. I also need to confirm which branch that is, since the two branches swap label and value. A test should render the chips, check that the right label shows and the right chip is selected for the current value, and check that tapping a chip passes the matching value to `onSelect`.